The search page misbehaves in three ways. If loading results fails, nothing tells the user. Results of an unrecognised type show the previous row a second time. A result with no "tp" can pick up the type of the result before it. Tapping a popular search after scrolling opens the wrong entry. Every result should get its own row, failures should show a short message, and taps should hit the row under the finger.

In the load method of SearchPage, the catch block builds a debug string and throws it away. A failed search therefore ends with progress at 100 and no feedback. I will show "Please try again" through Toast2, the same way the sibling screens report their failures. In buildResultList, type and item are declared outside the loop and never reset. When a result has no "tp" child, it inherits the previous result's type. When the type matches no branch, the old item is added again, so rows no longer line up with result indices. I could skip unknown types instead, but then the row indices would drift from the results array. So at the top of each iteration I reset type to "" and set item to a TextRowItem built from the "nm" attribute, defaulting to "". That makes a missing "tp" behave like an empty one (a song), and an unknown type shows its name. The first result no longer risks a null item either.

The popular-search touch handler works out the row from y but leaves out rowOffset. After scrolling, a tap selects an entry from the top of the list. I will add rowOffset to the row. The existing check against popularSearches.length then bounds the result correctly. Tests should cover: a failed load shows the toast; a mix of unknown and missing types gives exactly one row per result; a tap after scrolling selects the row that is drawn under it.